Switching the app to 深色模式 in settings and restarting gives a dark toolbar, but the rest of the home page does not follow. The text on Home status cards, the write-a-post button and the list's loading footer can end up barely visible against the dark surfaces behind them. In night mode each of these should stay clearly readable against what is actually behind it. Otherwise the feature is unusable for the people who turn it on.

The night mode test picks 深色模式 and checks that the choice is stored and shown in settings. After a fresh start it only checks that `toolbarBaseColor` resolves to `night_surface`. Nothing checks the content of the page, so card text, the `mNewStatusBtn` label and the `loading_text` footer could keep day-theme colours on a dark background and the test would still pass. The cause is probably colours fixed in resources or layouts instead of taken from the theme. That fix lives in resources, so the test has to describe the visible result and not any one attribute.

I want the test to measure readability directly, not to compare against specific night colour resources. That lets the resource fix pick any palette that works. I add a small contrast check that mirrors the WCAG formula using `Color.luminance`. The order of the two colours must not matter, so it sorts the two luminances and requires a ratio of at least 3, WCAG's floor for large text.

For the card, I open settings with a seeded post, "Read at night". After the restart I wait with `runUntil` until `Screens.homeCard` finds that card. I read the card's real background from `content_container`, which assumes it is a `GradientDrawable` with a solid colour. If that changes, the cast fails loudly, and that is acceptable. The button and the footer sit on the page itself, so I compare them against `night_background`.